In the add/edit address screen, the identifier of the address being edited lives in a field called `a_id`. That short name tells a reader nothing, and it differs from the `"address_id"` key used for both the intent extra and the request parameter. The edit and delete helpers also take a parameter of the same name, which shadows the field. I want the identifier named consistently with what it is, so the screen reads clearly and matches the rest of the address code. There must be no change in behaviour: the same id is sent to the same endpoints.

Right now the activity keeps an `int a_id` field that defaults to 0. It is filled from the `"address_id"` intent extra when an existing address is opened. The click handler passes it to `editAddress(a_id)` on save when the screen is not in add mode, and to `deleteAddress(a_id)` for the delete button. Both helpers declare their own `int a_id` parameter, which hides the field, and then put it into the request map under the key `"address_id"`. The logic is fine. The problem is only that the name is opaque, and it is the same short form used for unrelated ids elsewhere in the project, such as the agent id in the cart fragment.

I'll rename the field and both method parameters to `address_id` so the variable matches the extra key and the request key. Renaming only the field would leave the parameters as `a_id`, and a reader would still see two names for one value. Removing the parameters and reading the field directly is also possible. I'll keep the signatures as they are, though, because that reshapes the methods instead of just clarifying them. The parameters will still shadow the field after the rename. That is harmless, because every caller passes the field itself.

I have to catch every use: the field declaration, the assignment from `getIntent()`, both call sites, both method signatures, and the two `map.put` calls. A missed use would not compile, or it would quietly read the field instead of the parameter. Nothing outside this class should refer to the field, but that is worth a quick search. A check should confirm that editing and deleting an existing address still post the id that came in through the intent. The default of 0 for a new address should also be unchanged.